The workouts list shows each workout as a bare title line, while the other lists in the app show a picture, a title and a short description per row. The workouts list should use the same rich rows, with each workout's image, title and description, so users can tell the workouts apart before opening one.

Today PageListaAllenamenti copies each WorkoutConfig's title into a list of strings and shows them through an ArrayAdapter using android.R.layout.simple_list_item_1. The image and description that WorkoutConfig already carries are thrown away. The project already has a RowAdapter used for other lists, so I'll subclass it for WorkoutConfig and supply imageUrl, title and description. This reuses the shared row layout and keeps the screens consistent, instead of writing a custom adapter or layout just for this screen. The click listener indexes into workouts by position, and the adapter is now built over that same list, so the launch behaviour should stay the same.

WorkoutListTest currently reads titles through getAdapter().getItem(i), which only worked because the items were strings. Now the items are WorkoutConfig objects, so the test should read the rendered rows instead. I'll add a helper that inflates each row with getView and reads a TextView by id, lblRigaTitolo for the title and lblRigaDescrizione for the description. The test then checks the three combo titles in order and also checks that the first row shows allenamento_combo_1_desc.